The drama play callbacks no longer build against the current drama-play classes. In the movie-ticket "add by over" success callback, the playback event, the balance bean's VIP flag and the balance view's fly animation are all referenced by old names and signatures. The callback should compile again and keep its behaviour: resume playback, mark the bean as VIP and animate the balance from the dialog into the activity's animation container.

Right now AddMovieTicketByOverSuccessCallback posts DramaPlayEvent(1) when the over dialog closes and when the success dialog closes. On a non-zero currMovieTicket it sets isVip on the balance bean. It also calls dramaBalanceView.playBalanceAnimation with activity.flAni cast to a nullable ViewGroup. The sibling callbacks are moving to the same set of names. They post PlayPosition(0 or 1), the redpack fly view exposes startFlyAnimation(parentView: ViewGroup, startLocation: IntArray?, endLocation: IntArray?, ...), and dialogs use property setters. So I'm aligning this file with those. I post PlayPosition with the same positions, write the bean's vip property, and call startFlyAnimation. I keep the same dialog flow and branching; only the names and the flAni cast change.

The fly view's parent parameter is non-null, so the cast of flAni becomes a plain ViewGroup cast. If flAni could be null at that point, it would throw where the old code passed null through. Probably it's always inflated by then, but that's worth a check. pairA and pairB go in unchanged, and the nullable IntArray parameters accept them. I still need to confirm that dramaBalanceView's type matches that interface with the bean type. I also need to confirm the bean really exposes vip. A test should pin down that closing either dialog posts PlayPosition(1), and that both close and go trigger the fly animation with the bean.